In ChartData, the code that builds the categorical y-axis ordering maps casts a value that is already a double back to double before putting it into dummyOrder. The cast is noise that static analysis flags. It should go, with the mapping behaviour unchanged.

Two loops build the y-axis ordering for string values. In each one, doubleCount is declared or used as a double (one of them shows `double doubleCount = 0d`). The key passed to dummyOrder is doubleCount + 1, and that sum is already a double, so wrapping it in `(double)` does nothing. The comment says the reverse map is keyed from position + 1, so that 1.0 maps to the first label, and that stays true. Removing the cast produces the same autoboxed Double key, so lookups into dummyOrder behave exactly as before.

I keep the edit to just removing the cast. I leave the counters and the map key types alone, because changing them could alter equality of the Double keys. In the second loop, yOrder still gets doubleCount++ after the put, so the ordering is the same. No new test is strictly needed. A check that [Low, High] maps 1.0→Low and 2.0→High would confirm nothing moved.